The names around SSML tag handling and text display in the multi-speaker dialogue screen are misleading. The helpers called "highlight" do more than highlight: they rebuild the text shown in a dialogue box from its tag-free text, its SSML tags and a played length, either in full or for a capped range. The view callback that receives SSML tags is named after "multi voice" tags, although it carries a generic list of SSML tag beans. I want these names to say what they do, with no change in behaviour, so the playback and tag-editing code is easier to read and keep consistent.

During playback the activity rewrites each dialogue's EditText. When a dialogue fits within the remaining budget, it calls SsmlTextUtils.highlightText with the stripped text, collectSsmlTags(i), the text length and 0. When it overruns, it computes remain as 100 minus playedLength and calls highlightTextRange with the extra bound. The single-dialogue mode, playMode 2, uses highlightText the same way. The callback that stores incoming tags into orderParams.listMuliteVoice for the selected dialogue is showMultiVoiceTags. I think these names describe one side effect instead of the result. The helpers build the text to show, and "multi voice" repeats an unclear field name instead of naming the SSML tags the list holds.

I am renaming rather than wrapping, so there is one name per operation. highlightText becomes buildLimitedShowText and highlightTextRange becomes buildRangeShowText, and every call keeps the same arguments, so the output should not change. showMultiVoiceTags becomes showSsmlTags. Since it is an @Override, the contract interface that declares it has to be renamed too, along with the presenter that calls it and any other view that implements it. I still need to search for those. The SsmlTextUtils definitions have to change in step, and any other callers of the old helper names must be updated, or the build breaks. I am leaving the listMuliteVoice field name as it is for now. The same cleanup touches other screens, for example the ad callback renamed to showAds and the redundant type witnesses dropped from RxSchedulers.ioToMain. Those follow the same no-behaviour-change rule.

The compiler does most of the verifying. Beyond that, a test should pin down that the shown text is unchanged for both the limited and the range case, including the boundary where playedLength plus the dialogue length crosses 100. It should also check that showSsmlTags still replaces the selected dialogue's tag list.